The basket, settings and choose-dialog checks in MineTest are unreliable. The basket test waits for the food list to reach a certain number of children, but the list's rows are probably never laid out or bound under the test host, so the wait can hang or the texts read back can be empty. Its merge check only looks for "5.0g" somewhere, so a wrong merge can still pass. The second tap on the push switch seems to be ignored, and the choose dialog is looked up through the fragment's view, which may be null. The tests should pass reliably and pin exactly what the basket shows.

Today the basket test stores two recipes, opens BasketActivity and calls Hosts.await until the foodRv RecyclerView's childCount is 2. After choosing the merge row it waits for childCount to be 1, then collects every quantityTv text and asserts that "5.0g" is among them. A RecyclerView only creates and binds rows when it is measured and laid out. In this test environment that probably does not happen by itself, so the child count is not something I can wait on. Even when rows do appear, checking a single substring says nothing about the row titles or the other quantities.

I want to drive the layout myself. I'll add a small rows helper that measures the list with exact specs of 1080 by 1920, which is a phone-sized screen, and lays it out at that size so the adapter binds its rows. It then returns the texts of every descendant view with a given id. With that I can assert the exact menuNameTv titles: "Soup" and "Stew" before the merge, and a single row titled with the merge_msg string after it. For the merged quantities I can assert the set of quantityTv texts, "5.0g" and "1g". I use a set because the order of foods inside the merged row is not something the test should fix. The "1g" is probably the other ingredient of the Soup recipe. I should check that against the recipe setup before relying on it. Laying out again before each read also means I don't depend on whatever layout pass happened earlier.

For the push switch, the settings test taps pushSwitch, checks that a push is refused, and taps it again straight away. The switch appears to accept only one tap in 800 ms, so the second tap is dropped. I'd rather not change that behaviour just for a test. A sleep of 900 ms between the taps, with a comment giving the reason, is simple and keeps the gap above the limit.

The choose helper currently awaits findFragmentByTag("tag")?.view. A bottom dialog fragment may build its content in onCreateDialog, in which case the fragment has no view even though the dialog is showing. Casting to DialogFragment and taking dialog?.window?.decorView reaches the real on-screen content either way. Hosts.views can then find the TextView whose text matches the requested item. This needs the DialogFragment import.

What the tests should pin down are the exact row titles before and after merging, the merged quantities as a set, the clear action showing nullLayout as visible, and both push states around the toggle. Separately, another test file is dropping its now-unused TextView and ShareFragment imports.